The class that reads Quarkus-style configuration into config objects has its own private rule for turning camelCase field names into hyphenated keys (bindAddress into bind-address, requestDNSTimeout into request-dns-timeout). That duplicates logic Quarkus already provides. If the two rules ever differ, keys derived here will not match what Quarkus expects and settings will be silently ignored. Key derivation should follow Quarkus's own behaviour, with no local copy to maintain.

Right now `Config.read` walks each field of a config object and builds the key from the `ConfigItem` annotation. When the name is `HYPHENATED_ELEMENT_NAME`, or there is no annotation at all, it calls a static `hyphenate` helper in this class. That helper is a single regex replace followed by lowercasing. Its comment gives the intended results: bindAddress becomes bind-address and requestDNSTimeout becomes request-dns-timeout.

This helper re-implements what Quarkus's `io.quarkus.runtime.util.StringUtil.hyphenate` is meant to do. Any case where the regex and Quarkus disagree, such as a run of capitals, digits, or an unusual acronym, would produce a key that no user-facing property matches. The straightforward fix is to import `StringUtil`, call `StringUtil.hyphenate(field.getName())` in the key expression, and delete the local method. I prefer that to keeping the regex and trying to match Quarkus's edge cases by hand.

The `PARENT` and `ELEMENT_NAME` branches and the `ConfigGroup`, `Map` and converter handling stay as they are. Since `hyphenate` was package-private, something in the same package, probably a test, may call it, and I still need to check for that before deleting it. A test should cover the two examples from the comment, plus one field of every config class currently read, so that a change in derived keys shows up. The bean change elsewhere, which computes the types set once, is unrelated to this.